The protobuf adapter for InputViewModelStyleSimpleConfig, like its sibling adapters, calls ProtoReader and ProtoWriter through opaque single-letter names (a, b). That makes encode/decode hard to read and review. Switch it to the readable wire-runtime method names, with behaviour unchanged.

Right now encode calls writer.a(unknownItems). In decode, reader.a() returns a token. reader.b() yields each tag until -1. reader.a(tag) skips or keeps unknown fields, and reader.a(token) returns the collected unknown bytes. The overloads of a cover three different jobs, which makes the code confusing. This message declares no field tags, so every tag except -1 ends up in the unknown branch, and the naming matters most here. I will use writeBytes, beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. These match the renames in the other adapters, such as PrimitiveColorViewModel, RadioButtonViewModel and the MembershipListCard data classes.

The control flow stays as it is. The -1 break, the token pairing and the null syntheticFieldDoNotUse after decoding all remain. Comments that still mention reader.a() in other adapters need updating, and the remaining adapters need a check for leftover calls. A test should round-trip a message holding arbitrary unknown fields and confirm the unknownItems bytes are preserved exactly.